When someone leaves their last group, the group list never refreshes. The server answers with RetCode 0 and both arrays empty, but the app sends nothing, so the stale cached groups stay on screen. An empty successful response should replace the cached list.

GetGroupThread fetches mUrl and reads RetCode. When it is 0, it posts mSuccessEventCode with the raw response only inside a branch that finds data in the arrays, and then returns. When both arrays are empty, control falls out of the success branch without sending anything. A nonzero RetCode posts mFailedEventCode, and a missing RetCode still posts nothing. So "no groups left" looks the same as silence. The handler probably keeps showing whatever it cached last.

The simplest fix is to send the same success message with the raw res after the non-empty branch, so an empty result goes through the normal path. I'd rather not add a separate event code, because the receiver already parses res and should just get empty arrays and overwrite its cache. That receiver still needs a check that it copes with empty arrays. The class comment needs updating too. GetDepartmentMemberThread has the same pattern and gets the same treatment, posting 161 with an empty list. A test should assert that RetCode 0 with empty arrays delivers mSuccessEventCode exactly once, and that a missing RetCode still sends nothing.